Several game classes carry explicit casts that do nothing: a cast to the type a value already has, or a primitive cast to the type the target already expects. In the win-circle animation of GameModule, every access to `i_time` and `i_speed` on `winword` elements is wrapped in a cast to `CirCle`. The compiler and IDE flag these as redundant, and they make the animation logic harder to read. The code should be free of them, and the win sequence must behave exactly as it does now.

The win animation uses two `winword` circles. In `logicWin`, state 0 pulls each circle inward by `i_speed` and raises the speed each tick. When `i_r` reaches 0, the circle resets, and circle 0 calls `gamewin`. In state 1 the circle counts `i_time` until `i_time * GameConfig.Sleep_time` reaches 3000. After that it spins and flies outward, and it moves to state 2 once `i_r` exceeds `GameScreen_Width`. The setup code sets `i_speed` to 20 at the start. Every read or write of `i_time` and `i_speed` goes through `((CirCle) winword[i])`, while `i_r`, `i_angle` and `B_state` are used without a cast.

The compiler flags these casts as redundant, so the element type of `winword` probably already exposes `i_time` and `i_speed`, most likely because the array is declared as `CirCle[]`. I will check the declaration before I drop the casts. Removing them changes nothing at runtime; it only removes the warnings and makes the expressions shorter. I am not changing the field types or the array's declared type, which would touch more code for no gain. The same cleanup applies to the other classes with this kind of cast: byte casts on constants, a `(Blood)` cast on list reads, `(float)` and `(int)` casts whose operand already has the target type. Each of those needs its own check that the types line up.

A test should fix the win sequence in place. Circle 0 should trigger `gamewin` exactly once, when it reaches the centre. Both circles should then hold for 3000 ms and leave through state 2, with the same speeds and angles as before.